On devices without the sensors needed for a compass, the map compass still appears after leaving the map screen and coming back, as long as the show-compass preference is on. It should stay hidden on such devices every time the screen resumes, not only when it first loads, so users never see a compass that cannot work.

When the compass is set up, the code looks up the magnetometer, accelerometer and rotation vector sensors. It treats the device as compass-capable if it has a magnetometer together with an accelerometer, or a rotation vector sensor. It then shows `binding.compassMap` only if that holds and `preferences.showCompass` is on. But `hasCompassSensors` is a local value there, so `onResume` cannot use it and checks only `preferences.showCompass`. On a device lacking the sensors, each resume turns the compass view back on.

The smallest fix is to make `hasCompassSensors` a private field, assign it during setup, and use the same combined condition in `onResume`. I could query the `SensorManager` again on every resume, but the sensor set does not change while the app runs, so storing the result once is enough. The field starts false. If `onResume` ever ran before setup, the compass would stay hidden until setup sets the value, which is the safer default; I should still confirm the order. A test should check that with the preference on and no suitable sensors, the compass is hidden after resume, and that it shows when the sensors exist.